When the team PK SVGA animation is shown a second time on the same view, it can misbehave. If an earlier play stopped before reaching 100%, its state carries over, so the completion step and the PK view may not show. Every showTeamPkSvg call should start fresh and behave like the first one.

The view keeps shouldDoSetAnimation and showldShowPkView as view-level fields, both initialised to true only once. showTeamPkSvg installs an SvgaFinishCallback whose onStep, per the comments, reports completion at 40% and presumably clears these flags as it acts. The existing doc comment admits the problem: a play stopped before 100% leaves them cleared for the next call. So a second call finds them false and probably skips the 40% completion work and the PK view. The unusual spelling of showldShowPkView is unclear, but I leave the name as it is.

The fix is to set both flags back to true inside showTeamPkSvg, just before the new callback is assigned to voiceGameSvg, and to reword the comment so it says each call re-arms them. I could instead reset them in the finish or stop path. But the callback's finish handler is deliberately left empty, and a stopped play may never reach it, so resetting at the start of each call is the only reliable place. A test should stop one play partway, start a second, and check that the completion callback fires and the PK view shows again.